The animation class is full of compiler and lint noise: raw `Iterator` and `LinkedList` types, a cast on every `next()` call, and redundant numeric casts around widths, durations and fps. There is also a stray `System.currentTimeMillis()` call in the tick handler whose result is never used. This noise hides real warnings and makes the timing math hard to read. I want the class to compile cleanly with typed collections and without needless casts or dead calls. Rendering, cross-fading, looping and point selection must behave exactly as they do today.

The class walks its points and triangles in several places: `prepare`, the border and point drawing, `forEachLayer`, `contains`, `getSelected` and `hasSelected`. Each of them uses a raw `Iterator` and casts every element to `Point` or `Triangle`. `getSelected` also builds a raw `LinkedList`. The start-animation code wraps almost every number in a cast, such as `(long) this.duration`, `(long)(1000 / fps)` and `(float) fps`. It also calls `System.currentTimeMillis()` at the start of `onTick` and throws the result away. None of this changes behaviour, but it produces unchecked and redundant-cast warnings, and the timing arithmetic is harder to follow than it needs to be.

For the iterators, I parameterise the existing declarations and drop the casts. I keep the explicit while-loops instead of switching to for-each. Rewriting the loop shape would make the cleanup harder to review, and it would touch the drawing loop that calls `drawPoint` in its update clause. That loop is deliberate: every point gets a marker, and only non-fixed points get a motion line drawn before it. `Iterator<Point>` is only warning-free if `Project.getItems()`, `Triangulation.getPoints()` and `getTriangles()` declare their element types. They probably do, but I still need to check each signature. If any of them returns a raw collection, the typed local just moves the warning.

The numeric casts each need checking so that no arithmetic result changes. `getWidth()` and `getHeight()` return ints, so assigning them to `float` is a plain widening. `1000 / fps` is an int division either way, and the result widens to `long` for the `CountDownTimer` argument. The same holds for `this.duration` if it is an int, which the `int duration` parameter of `renderFrame` suggests. Passing `fps` where `renderFrame` expects a float also widens implicitly. In `currentTime2`, `duration / 2.0F` is already float division because of the float literal. The `%` with an int right operand promotes to float as before. So with the default 10000 ms, a tick at `currentTime` 1000 still gives 6000, and the two frames stay half a cycle apart. The `currentTime` line keeps its `(float)` casts because the subtraction involves a long and must stay in float. The dead `currentTimeMillis()` call has no side effect, so removing it is safe.

Some edge cases deserve a second look. If `fps` were ever larger than 1000, the integer division would give a zero interval. That is true today too, and this cleanup neither fixes nor worsens it. The sibling `Frame` class gets the same treatment in `computeAlpha` and `renderFrame`. Its `fadePercent * fullDuration / 100` is probably int arithmetic both before and after, so its alpha values should not shift. Related leftovers in other classes are in the same spirit: the unused `ratio` local in `Triangle`, the `clone` temporary, and the `findViewById` casts in the activity.

Nothing outside this class needs changing for it to compile, provided the collection getters are generic. I will go through each numeric line once more to confirm that no int division became float division or the reverse, since that is the only way this kind of edit can silently change output.

A test should pin down behaviour rather than warnings. `getSelected` should return a new list containing exactly the selected points, and changing that list should not affect the layers. `hasSelected` and `contains` should agree with it. `forEachLayer` should visit every point once. For timing, a check that `currentTime2` is `(duration / 2 + currentTime) % duration` for values near zero and near `duration` would guard the cross-fade offset. A check of `computeAlpha` at a few fixed times would confirm the fade curve is unchanged.